The appointment model lets code set an appointment's item id, status, type, images, title, price, total, expense time and beautician uid, but offers no way to read those values back. Anything that needs to show or check these details, such as appointment screens or tests, is stuck. Every one of these fields should be readable the same way it is writable.

For these fields the model is write-only: each has a setter like setStatus, setImg or setExpense_time, and nothing returns the stored value. Callers that get an appointment, probably from a parsed server response, can fill it in but never read it. That blocks display code and any test that checks what an appointment holds. Other fields, such as beautician and beauty, have setters; I still need to check whether they already have getters. The integral store model has the same gap, so I'll fix it the same way there.

I'll add plain getters in the class's existing style and keep the underscore names, so getItem_id pairs with setItem_id and getBeautician_uid with setBeautician_uid. That keeps bean-style lookups and the current setters consistent. Making the fields public would break that pairing. The getters return what was stored: a null when nothing was set, and the img list as the same reference the setter kept, not a copy. A test should fill an appointment and check that each getter returns exactly what went in, including the image list and a value left unset.